ReadPractiseActivity no longer compiles against the consolidated app APIs. It imports showToast from a package that has been folded into app.prefs. It also builds navigation arguments for ReadPractiseSvgActivity and reads consonant and finals data from HomeViewModel through accessors that are no longer the public surface. The screen should build and behave exactly as before.

Right now the activity imports showToast from the bare prefs package. It passes ReadPractiseSvgActivity.argsFactory.create(selectedConsonant, finalsItem.pinyin) to RouterNavigator.navigate, and it observes viewModel.getConsonantData() and getFinalsData(). The other activities are moving to the same shapes: app.prefs.showToast, Kotlin-style property access such as viewModel.textbooks and vipList, and config.ActivityConfig. This file has to follow them or it breaks the build.

I'm only swapping references; nothing else should change. The toast import points at app.prefs.showToast. The argument builder becomes ReadPractiseSvgActivity.newArguments with the same two parameters in the same order, so the SVG screen still receives the initial and the final pinyin. The observers read viewModel.consonants and viewModel.finals, still after viewModel.refresh() and with the status page retry still calling refresh. I still need to check that HomeViewModel exposes those properties as LiveData, and that newArguments exists on the SVG activity's companion. A test should confirm that tapping a valid syllable opens the SVG screen with both pinyin arguments, and that an invalid one still shows "该声母无此音节".